The prepaid phone (recharge) records screen orders its months newest first, but it ignores the year. When records span a year change, a December from the earlier year is listed above the new January. The newest month should come first across years, as on the expense calendar and points screens.

MonthComparator sorts RecordsChongzhi entries by parsing getMonth().substring(5). For "2015-03" that gives 3, so only the month number is compared. "2025-12" therefore gets 12 and beats "2026-01" with 1, and the year boundary is lost. I want the whole value to count. Removing the dash and parsing the rest gives 202601 against 202512, so the year weighs before the month. I keep the existing Integer.parseInt shape and the same -1/1/0 result, so only the key changes. A plain string compare would probably work too for zero-padded "yyyy-MM", but this is the smaller edit. It still assumes getMonth() has exactly that form. Anything else would fail to parse, just as it does today. I also update the class comment to match.

The test should cover this. MoneyTest already loops over months for this user and checks that the expense calendar and the integral subsidiary both put "2026-01" first. I add a "recharges" row for each month in that loop, with userid, paytype "265", num "100" and a mid-month createtime. Then I assert that item 0 of listView_prepaid_phone_records in PrepaidPhoneRecordsFragmentActivity is "2026-01". That assertion only proves the fix if the loop's months cross a year boundary, so I still need to check which months the loop produces.